Opening the app from a link with a malformed "article" or "page" query parameter, such as a non-numeric value, crashes SplashActivity at launch. A bad value should instead fall back to the existing defaults, so the link still opens the reader and does not kill the app.

In SplashActivity, the deep-link handling reads the article and page query parameters and converts them with toInt(). The Elvis fallbacks (-1 for article, 1 for page) only apply when the parameter is absent. Any present but non-numeric value, an empty string, or a number too large for an Int throws NumberFormatException. That exception escapes during startup. Switching both parsing calls to toIntOrNull() turns those failures into null, so the same defaults apply. I prefer this to wrapping the block in try/catch because it keeps the fallback in one expression per parameter and does not hide unrelated errors. The string parameters (newspaper, edition, issue) already default to "" and need no change.

Edge cases to cover are a missing parameter, an empty parameter, text such as "abc", and overflow. Negative or zero values still parse as they do now, and I'm leaving their handling unchanged. A test should build a URI with invalid article and page values and check that the S24Activity intent gets -1 and 1 without throwing. It should also check that valid numbers still come through as before.